When the main screen is recreated, for example after a rotation, it can show more than one tab at a time. Tabs restored by the system sit alongside the freshly built ones, so pages overlap and the screen looks broken. After a recreation, the main screen should show exactly one tab, as it does on a fresh start, and a test should guard against regressions.

MainActivity's init() builds a new HomeFragment, WorkFragment and the other tab fragments on every creation, and then shows the home tab. When the activity is recreated, the support FragmentManager has already restored the fragments from the previous instance. Those restored fragments are never removed, so they stay visible next to the new ones. The fix I intend is in init(): before building new tabs, remove every fragment the manager currently holds and commit that synchronously with commitNow(), so the new tabs start on an empty manager. I could instead reuse the restored fragments by tag, but init() constructs each fragment directly and keeps references to them. Clearing the manager keeps that model intact and is a much smaller change. The removal loop also does nothing on a first launch, when the manager is empty.

The test in MainShellTest signs in as the area user and builds MainActivity through an ActivityController. It switches to the work tab so the state differs from the default, then calls recreate() to stand in for a rotation. Afterwards it counts the BaseFragment instances in the fragment manager that are not hidden, and asserts that exactly one is showing. It tears the controller down before asserting so nothing leaks into later tests. Restricting the count to BaseFragment probably skips any helper fragments, such as the placeholder mCurrentFragment.